The toast helper has grown a set of numbered variants (show2, show3, show6, show7), and every call site has to know which number matches which argument shape: a resource id or a string, with or without the trailing boolean. That is hard to read and easy to get wrong. Callers should be able to use a single name, show, for every toast, with the argument types deciding what happens. The messages users see should stay the same.

In this comment fragment, toasts are raised through show2, which takes a context, a string resource id and a boolean, and through show6, which takes a context, an already resolved string and a boolean. They are used for the no-network case before sending, for the grade-comment success, for the comment-auditing and comment-failure results, and for the login prompt before scoring. Other fragments and the dealer view also call show3 and show7, which take no boolean. The numbers say nothing about the behaviour, so a reader has to open the utility to tell them apart.

I plan to rename each call to a plain show and keep every argument exactly as it is. Java overloading can then choose the right method: the int plus boolean form, the String plus boolean form, and the two-argument forms for the old show3 and show7 callers. Each signature is distinct, so there is no ambiguity, and because the arguments do not change, the behaviour does not change. I could add a single wrapper that takes an Object, but that would lose the type checking and blur the line between resource ids and resolved strings.

The utility needs show overloads for each of these four shapes, and they must keep the old methods' semantics, including whatever the boolean controls. I still need to check whether any other callers use the numbered names before those methods can be deleted. A test should call each overload and confirm that it produces the same toast text and duration as the variant it replaces.